In the coupon selection screen, the adapter wires each coupon row to a click listener whose class name, CouponSelectionActivity$CouponAdapter$1, is unclear and does not read as a normal nested class of the adapter. This makes the row-tap behaviour hard to follow and to maintain. Tapping a row should work as follows. A usable coupon is returned to the caller and the screen closes. An unusable coupon shows a short "coupon unavailable" toast and the screen stays open. A row with no coupon attached does nothing. The same rule is also needed for rows backed by a pre-order coupon block.

In getView, the adapter fills in the subtitle and value for each coupon row. It then calls view.setOnClickListener with an instance of CouponSelectionActivity$CouponAdapter$1, passing the adapter. That name is unclear. Nothing in the adapter explains what the handler does, so the most important action in the list cannot be read from the adapter itself. The rest of getView and the no-coupon and option bindings near the bottom are fine and stay as they are.

I want a named static nested listener inside CouponAdapter that holds the adapter as a final field, and I want getView to use it. In onClick, it reads the coupon from the view with getTag(R.id.first_tag). If the tag is null or not a QueryPreOrderCouponListResBean, it ignores the click. This guards rows that were bound before the tag was set. For a real coupon, adapter.isUsable decides the result. A usable coupon goes to activity.finishWithSelection. Otherwise the listener shows the existing toast text with duration 0, which is Toast.LENGTH_SHORT. I keep the literal so the behaviour does not change.

I also add a second listener bound directly to a PreOrderCouponBlock. Its usability comes from block.isUsableNow() and its coupon from block.getCoupon(), not from a view tag or the adapter's check. I am keeping the two separate rather than folding them into one listener with a flag. The block version never depends on tags, and its usability rule is the block's own, which may differ from isUsable. Other code that builds block-backed rows probably creates this listener, and I still need to check those call sites. I also need to confirm that adapter.activity, isUsable and finishWithSelection can be reached from a static nested class in this package.

Tests should cover four cases. A tagged usable coupon calls finishWithSelection with that exact bean. A tagged unusable coupon shows the short toast and does not finish. A view with no first_tag, or with a tag of another type, does nothing. For the block listener, isUsableNow alone decides between finishing and the toast.